The album detail screen's message handling checks player orientation against the bare numbers 1 and 2. Readers can't tell which one means landscape, and the nearby comments just say "orientation 2". I'd like these checks to read clearly as portrait and landscape, with no change in behavior.

Today the handler for message 257 drops the message when the activity is paused or when mPlayerLayout.getOrientation() returns 2. The dispatcher uses the same test to leave messages queued. The lifecycle listener hands the card to the player only when the orientation is 1. The orientation runnable compares the resource configuration's orientation with 2. These are Android's landscape and portrait values, but the code never says so, and the comments repeat the numbers instead of explaining them. I'll swap in Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT and reword the comments to say "landscape".

This only holds if getOrientation() on the player layout returns the same Configuration values. That needs a look. If it uses its own scheme, naming the values landscape and portrait would be misleading. The constants equal 2 and 1, so behavior stays identical either way. I'm using the framework constants rather than local ones so every file speaks the same vocabulary. A test only has to confirm that paused or landscape still discards message 257.